The PC pager adapter extends a base class with an unclear name, takes an unclear manager type, and overrides methods called a and b. A reader can't tell what it is or which paging calls it answers. It should read as a standard AndroidX fragment pager adapter, with the usual count, title and item methods. The other pager adapters need the same treatment.

Today PcPagerAdapter extends w, takes an r as its fragment manager, and passes behavior 1 to super so only the current page's fragment is resumed. It overrides a() for the page count, a(int) for the title and b(int) for the fragment. The overloaded a makes count and title easy to confuse. Nothing in the class says it belongs to the fragment paging library. I'll import the AndroidX FragmentManager and FragmentPagerAdapter and use them as the base and constructor types. The overrides become getCount, getPageTitle and getItem. The bodies stay as they are, and so does the super(fragmentManager, 1) call. This is a rename, not a rewrite. The sibling pager adapters have the same shape, so they need the identical rename. Otherwise the project mixes two vocabularies, and the callers that build these adapters need a look.

Behaviour should not move. getPageTitle still indexes pageTitleIds directly, so any position other than 0 or 1 throws ArrayIndexOutOfBoundsException. getItem still returns null for a position with no case. Comments that still say "b" will probably need rewording later to name getItem. A test should check three things: getCount matches the title array, each in-range position yields a title and a non-null fragment, and the adapter is usable wherever a FragmentPagerAdapter is expected.